A sound request whose data is not a JSON array, such as "sound:play:" followed by a plain file URL, still goes ahead after the parse fails and probably breaks further on. Such a request should be refused: route returns false and no sound player starts.

In the sound branch of route, the data part is parsed as a JSON array and its first entry is read into url. If that throws a JSONException, the code only prints the stack trace and falls through. The comment notes that jArray is then left null. It goes on to build an Intent for SoundPlayerReceiver with type 1, and the later block that decides between a network playlist and local files reads from that null jArray. That probably ends in a NullPointerException or a half-formed broadcast instead of a clean refusal. The simplest fix is to return false in that catch. This matches how route already turns down a null request, a repeated path and an unknown action, so no second null check on jArray is needed further down.

The method's doc comment needs a new clause listing an unparseable sound as a false case. The comment about jArray being null is no longer true and should go. A test should call route with "sound:play:" plus a plain file URL, assert that it returns false, and after settling check that SoundPlayerReceiver.player is still null.